Several navigation routes open nothing useful. My Farm's farm list, and the three side-menu pages (preferences, feedback, and about this app), all fall through to the generic route page. None of them shows its own screen. Users who tap "Preferences", "Feedback" or "About this app" in the drawer, or open the farm list from My Farm, should land on the matching page. That page should be built from the shared view model, and where relevant it should use the drawer state. The other route kinds must keep behaving as they do today.

Today both RouteContent and SettingsRoute implement Function3<NavBackStackEntry, Composer, Int, Unit> by delegating to routePage(), whatever their kind. The constructor arguments are kept as private vals, but the delegate never sees them. So the farm list (RouteContent kind 10) and the settings pages (SettingsRoute kinds 0, 1 and 2) can't render anything specific to their kind. The settings package now provides FarmListScreen, PreferencesScreen, FeedbackScreen and AboutThisAppScreen, so the routes just need to reach them.

The class shape already tells me how to do this. Delegation is fixed at construction, and only primary-constructor parameters are in scope there. I can pick the delegate with a conditional on kind: farmListPage(navController, dataSource) when kind == 10, and settingsPage(navController, viewModel, drawerState, kind) when kind is in 0..2. Everything else keeps using routePage(). Each helper wraps a @Composable (NavBackStackEntry) -> Unit in a Function3, casting it to ComposableLambda, the same way routePage() already invokes routePageContent. That keeps the calling convention the NavHost expects.

I could have rewritten the classes to override invoke. That would mean touching the delegation everyone else relies on, so I prefer the smaller switch. The branch inside settingsPage is evaluated when the page composes, but kind is fixed for the instance, so that is fine. The else branch goes to AboutThisAppScreen, and settingsPage is only chosen for 0..2, so kind 2 is the only value that reaches it. AboutThisAppScreen takes no view model. PreferencesScreen and FeedbackScreen take the view model and the drawer state. startTab is still unused on SettingsRoute, and title, subtitle and showLoading are not passed to the farm list.

A test should build RouteContent with kind 10 and SettingsRoute with kinds 0, 1 and 2, and check that each composes its dedicated screen. It should also check that some other kind, and a SettingsRoute kind outside 0..2, still goes through routePage(). Both secondary constructors, which reorder their arguments, need to reach the same branches as the primary ones. I still need to check where the NavHost builds these routes, to confirm which kind numbers each drawer entry passes.